Two geometric helpers in CommonUtils, the point comparator and the quadrant computation, call into CoreOps for orientation and quadrant logic. They should use the JTS library's own orientation and quadrant routines directly, so the project stops depending on that wrapper and behaves consistently with JTS.

Right now the comparator asks CoreOps.orientationIndex(something, p2, p1) and then maps the result: -1 sorts p1 before p2, 1 sorts it after, and anything else counts as 0 for collinear points. The quadrant helper takes the offsets of p1 from coordinate and passes them to CoreOps.quadrant. The need is to drop the CoreOps indirection for these two spots and call org.locationtech.jts.algorithm.Orientation.index and org.locationtech.jts.geom.Quadrant.quadrant directly. I'm using fully qualified names so I don't have to touch the file's imports or risk clashing with other names.

Argument order must stay exactly the same (something, p2, p1), since the comparator's comment depends on it. I'm assuming JTS returns -1, 0 or 1 with the same meaning, and that Quadrant.quadrant(dx, dy) has the same numbering and the same zero-offset behaviour as the old call. I still need to confirm that before relying on it, and whether CoreOps has other callers elsewhere. A test should check that sorting clockwise, counter-clockwise and collinear points gives the same order as before, and that offsets in each sign combination map to the expected quadrant.